The classic bot's decision code has local variable names that say the wrong thing. A count of remaining cheats is called "cables". The face value of an upper row is called a "row". The counters for the 1-5 and 2-6 straights are named after the digits 1-2-3-4 and 2-3-4-5, and one pair is called "display" when it counts faces present. Anyone tuning the bot's heuristics is misled by these names. They should describe what each value holds and match the straight wording used in the other bot player. The bot's behaviour must not change at all.

I want to fix the naming in four helpers of ClassicBotPlayer without changing any logic. In calculateEffectiveCheatThreshold, the local cablesRestants holds maxCheatsPerGame minus cheatsUsedTotal. It is compared against tourRestants in three branches that return 1, 2 or 3, with CHEAT_MIN_IMPROVEMENT_BASE as the fallback. "Cables" has nothing to do with cheats, so I will call it cheatsRestants, which matches the neighbouring tourRestants. The comparisons, the integer divisions in tourRestants * 3 / 4 and tourRestants / 2, and the comment explaining them all stay exactly as they are.

In evaluateHautStrategy, the parameter chiffre is zero-based, and chiffre + 1 is the actual face value, 1 to 6. The code multiplies it by 2, 3, 4 and 5 to compare against score, and matches it against 4, 5 and 6 for the priority bonus. Naming it chiffreRow suggests a row index, which is exactly the confusion I am trying to avoid, so valeurChiffre fits better. I am deliberately not renaming the parameter chiffre itself. Callers probably pass it positionally as an index, and renaming it would widen the change for no gain. The worked example in the comment about the fives refers to the local by name, so I will update that comment to use the new name.

The two straight helpers are the worst case. In the first, display1234 and display2345 count distinct faces present in 1..5 and 2..6. The names point at the wrong digit ranges, and "display" suggests UI. The other bot player is also switching to presentPetite and presentGrande for the same counts, so I will reuse those names. Then the tie rule, where presentGrande >= presentPetite picks 2-6, reads identically in both classes. In the missing-faces helper, missing1234 and missing2345 become missingPetite and missingGrande. Its return value stays the minimum of the two.

I considered going further. Both straight helpers build the same has array and count the same ranges, so extracting a shared counting helper is tempting. That would change structure and call flow, though, and I want this to be a pure rename that is easy to review and carries zero behavioural risk. The same applies to the duplication across the two bot classes. Aligning the names now makes a later extraction easier, but it is a separate job.

Edge cases hardly apply to a rename. Still, I need to check that the new names do not shadow anything already in scope in those functions, such as a field or parameter called cheatsRestants or valeurChiffre. If one existed, the code could silently bind to it. I will also check that every occurrence inside each function is renamed, including the when arms and the dansLaCible/tresBien thresholds, so nothing is left referring to an old name and fails to compile. Nothing outside these private functions should reference these locals. The related renames in the other bot player and in AchievementChecker, where desCo becomes desCol, are the same kind of cleanup.

For tests, the goal is that existing behaviour is preserved, so any current tests should pass untouched. Tests worth having or keeping would pin down the following. The cheat threshold with 14 moves left should return 1, 2, 3 and the base value for 20, 14, 8 and 2 remaining cheats, as the comment claims. The straight choice should keep 1-5 for 1,2,3,4,4 and go to 2-6 on a tie. evaluateHautStrategy should give the fives scores of 25, 20 and 15 their expected tiers.